The binding inflation test inflates every generated view binding against the application context. Some layouts contain custom views that fetch their view models from the hosting activity, so those bindings fail here even though they inflate fine in the app. When a failure happens, the report shows only the first wrapped cause, which often hides the real error. The test should inflate the way the screens do and report the actual root error.

Right now BindingInflateTest takes its context from RuntimeEnvironment.getApplication(), sets Theme_BoosterPilot, and calls each binding's static inflate reflectively. A view that looks up its owning activity to get a ViewModel cannot find one when the context is the Application, so it throws. That is a setup failure, not a real layout bug. I'll build an AppCompatActivity with Robolectric.buildActivity(...).get(). That gives me an activity context that is also a ViewModelStoreOwner, and I keep the same theme call. I don't need setup(), because the test only needs an activity-typed context to inflate against, not a resumed lifecycle.

The failure message also needs work. Reflection wraps errors in InvocationTargetException, and inflation wraps them again in InflateException. So "it.cause ?: it" often stops one level short of the real error. I'll walk the cause chain with generateSequence down to the last throwable, which is the root error. The test should still collect one line per failing binding and assert that the list is empty. It should also keep asserting that names is non-empty, so a wrong source path can't pass by finding nothing.